On the tag-people screen, after I pull to refresh once, the progress wheel never shows again. Later searches and tag submissions run with no spinner, so the screen looks frozen. Also, if the server's reply cannot be parsed, the user gets no message at all. The wheel should come back for button-triggered searches and submits, and a malformed response should produce the usual network error.

In the task's onPreExecute, the wheel is hidden and noMoreLayout is shown whenever isRefreshing is true. A swipe sets that flag, and nothing ever sets it back to false. So after the first swipe, every later task takes the swipe branch, even when a button started it. One option is to reset the flag in onPostExecute. But the search and submit click handlers are the places that know a task is not a swipe. So I'll set isRefreshing = false just before new MemberSearchTask().execute(0) in the search handler and before new TagSubmitTask().execute(0) in the submit handler. The swipe path keeps setting the flag to true, so swipe refreshes still keep the wheel hidden. I'll also correct the comment that says the flag only goes to true.

Separately, the JSONException catch only prints the stack trace, so a bad response gives the user no feedback. I'll call showNetworkError(WheelTagPeopleActivity.this) there, matching how network problems are reported elsewhere. A test should check three things: after a swipe and then a search or submit, the wheel is visible; a swipe alone still hides it; and an unparseable response shows the error.